The book request criteria array is indexed with bare numbers 0 to 5, and each slot's meaning (account, exchange, user, instrument, order ID, order state) is only implied by the order of the assignments. The requests panel reads the same array with the same bare numbers, so the two places must be kept in step by hand. One reordering or a new criterion can quietly put values in the wrong table columns. Each slot should have one named, shared definition that both the manager and the panel use.

Right now BookRequestManager fills a six-slot FilterSet<?>[] called criteria. For each sub-filter it finds on the request ("account", "exchange", "user", "instrument", "orderid", "orderstate"), it writes prepareFilterSet's result into slots 0 through 5. When "orderstate" is absent, slot 5 takes the terminated/unterminated set from the "cd_orderstate" filter instead. BookRequestsPanel then reads node.criteria[0] through [5] into its table row. The problem is that the layout lives in two files with nothing linking them except matching digits. An off-by-one in either file would put account data under the exchange column without any error.

I'll add public static int constants to BookRequestManager: IX_ACCOUNT, IX_EXCHANGE, IX_USER, IX_INSTRUMENT, IX_ORDERID, IX_ORDERSTATE. Their values will match the current positions, so nothing changes at runtime. Both the writes here and the reads in the panel will use them. The panel has to refer to them through BookRequestManager. I'm considering two alternatives. An enum with ordinals would mean a larger change in every place the array is touched. Replacing the array with a small class that has named fields would ripple into wherever else BookNode.criteria is used, and that still needs a look. Plain int constants keep the array and the size of 6 as they are, and they remove the guesswork.

The order-state fallback keeps its behaviour. Both branches write the same slot, now named IX_ORDERSTATE. The array length stays the literal 6, so a future seventh index would still need that number changed by hand. A test should confirm that a request with only an account filter fills IX_ACCOUNT and nothing else, and that a cd_orderstate-only request lands in IX_ORDERSTATE. Checking the panel's column order against the constants would catch drift.